The array builtins are full of redundant casts. There are casts like (List<Value<?>>) on ArrayValue.getValue(), (Operation) on FunctionValue.getValue(), and (double) on indexes passed to NumberValue. They clutter the code and hide what the types actually guarantee. Clean these up across the builtins without changing behaviour.

In ArrayIndexOf, the backing list comes from casting array.getValue() to List<Value<?>>, and the result is built as new NumberValue((double) index). The ArrayValue value type probably already gives a List<Value<?>>, so the cast adds nothing. Passing an int to a constructor that takes a double widens implicitly, so the explicit (double) is also noise. I drop both. The fromIndex clamping and the index >= length → -1 logic stay as they are, so results should be the same. One thing needs checking: if NumberValue also has an overload that takes an int or long, dropping the cast could pick a different constructor.

The same pattern runs through the sibling builtins. These are push, unshift, lastIndexOf, forEach, some, every, map, reduce and reduceRight. I'll strip the List casts in the loop bounds, the (Operation) casts on function.getValue() before call, and the (double) casts there too. ArrayPush loses its now-unused List import. The existing tests should still pass unchanged. Worth pinning: indexOf with a negative fromIndex, a missing element returning -1, and the callback index values stay numerically equal.